The sprite class and the code that uses it are hard to follow because many names say the wrong thing. The clip rectangle is stored in fields called drawX/drawY/xOffset/yOffset. The colour-scheme number is called a pixel format. A piece's placement is labelled as its width and height, and its flip flag as an image id. Collision boxes are called "parts", and the animation-length accessor is called a count. Callers repeat the confusion, and the four clip arguments are even labelled as colour values. I want every name to say what the value actually is, with rendering and collision behaviour left exactly as they are.

Reading the paint routine, the four fields drawX, drawY, xOffset and yOffset are only ever used together. They are the rectangle handed to GameUtils.rectsOverlap and then intersected with the piece before setClip. The first two are the clip origin, built from x, y, the origin and clipOffsetX/Y. The other two are the bounds plus clipExtraW/H. So they are clipX, clipY, clipWidth and clipHeight. In the same loop, frameW and frameH come from getFrameValue fields 7 and 8. The comment there says those fields are the placement within the frame, and the mirror maths uses them as positions (boundsW - x - cropW). So they are pieceX and pieceY. imgId comes from field 1, yet it only feeds the transform XOR, so it is the piece's own flip. sequence is read from the unresolved animation entry and also only XORed in, so animFlip describes it.

The constructor's pixelFormat is matched against colorTable[i][0][0] and picks the swap tables. In load it only becomes the suffix after ".png". It is a colour-scheme number, so colorScheme and schemeSuffix fit. The frames array is a list of groups, each made of five-short pieces. getFrameValue therefore takes a group and a piece, and getFrameCount really returns a piece count. Its caller's frameIdx is really a frame group, and so is frameI in getBoundsValue.

On the public side, getPartValue indexes animations[anim][2][partIndex] in steps of three. Its callers in the map code use field 1 == 10 as a blocking box and fields 2–5 as offset and size. So I rename it getBoxValue and its subIndex to box, and the matching count becomes getBoxCount. getAnimCount returns getAnimValue field 4, which is probably the animation's length rather than a count of animations, so getAnimLength. A real class rename or splitting the frame table into objects would be cleaner still. But that changes the loading layout and allocation on what is probably a constrained device, so I keep the arrays and change names only.

The edge cases come from keeping semantics untouched. getPieceCount must still return -1 for a group below 0 or at or beyond frames.length, so callers' loops run zero times. The switch on flip ^ animFlip keeps all four cases with the same arithmetic. The transform still XORs all three flags. In load the numbered loop variables become imageNo, charNo, j, group and piece. Reusing j and group across separate loops is fine because each is scoped to its own loop. The outer i that walks the path must stay distinct from them. I also update comments that mention the old names, such as the clip comment and the suffix example.

Callers have to follow. AnimationPlayer's field and constructor argument become sprite, and its getValue becomes getBoxValue with box/field parameters. drawFrameFull's four arguments become clipOffsetX, clipOffsetY, clipExtraW and clipExtraH, because they pass straight into paint's clip parameters. GameMap and BattleScene switch from getCurrentValue to getBoxCount and from randomAnimOffset to getFrameHeight. Where those wrappers are defined still needs a look, and so does any other caller of getAnimCount or getPartCount.

Since behaviour must not move, a test should pin down the same outputs before and after the renames. It should check the bounds computed in load, for example pieces at (0,0) and (5,4), each 10x8, giving 15x12. It should check that a horizontal flip with boundsW 40 puts a piece at 5 with width 10 at 25. It should check the box values read by the collision check against known data, and that an out-of-range group draws nothing.